A table cell whose background or text color is set to pure black (value 0) renders without that color, because zero is treated the same as "unset". Black should come out as a real color. Only the -2 default should leave the color out.

Right now toString in TableCell emits background-color only when backColor is greater than zero, and the same check guards textColor. The unset default for both is -2, which is meant as a "no color" sentinel. Zero, though, is a valid RGB value meaning black, so a caller who asks for a black background or black text silently gets nothing in the style attribute. The doc comment on backColor describes the same above-zero rule, so it needs updating along with the code.

The fix is to treat any non-negative value as a color and keep negatives as "not set". I'm widening the comparison rather than picking a different sentinel, since -2 already works and other code probably relies on it. With zero, padHex should give six zeros, but I still need to confirm that. A test should pin down that backColor 0 and textColor 0 appear in the output as black, and that the -2 default still leaves both out.